The view-binding classes keep the clicked views in private fields with opaque names such as view7f090059. Nobody reading them can tell which button each field holds without tracing the assignments. These fields should be named after the button they track, so that the binding and unbind code reads clearly and is easier to maintain.

In ImportantNotesActivity_ViewBinding, a private View field named view7f090059 holds the btnBack view. It is set right after findRequiredView and castView. The only reason it exists is so unbind can call setOnClickListener(null) on it and then null it. The name is unclear and says nothing about its purpose. ReadNoteActivity_ViewBinding has the same problem four times over, for btnImportant, btnShare, btnClose and btnEdit, and those fields are easy to mix up. I am renaming the field to btnBackView, following the name of the bound target field. I could have named it after the resource id, but the target field name is what the doc comment and the error strings already use.

This is a pure rename. I have to update the declaration, the assignment in the constructor and both statements in unbind together, or the class will not compile. Behaviour does not change: the debouncing listener and the unbind clearing stay as they are. A test should check that after unbind, btnBack no longer has a click listener.